The shared string-table class that every view reads its localized text from (titles, warnings, toasts, loading labels) has the name `afd`. It gives no hint of what it holds, so code like `afd.instance.groupChat` is hard to read and review, and new contributors cannot find where UI strings live. The class should have a descriptive name that makes clear it is the application's string table, and every view that uses it should be updated. On-screen text and behaviour must not change at all. This is a readability cleanup across the UI package.

Right now ModifyGroupNameView gets all of its text through `afd.instance`. That covers the form title `groupName`, the reserved `groupChat` nickname it compares against, the `modifyChatTopicTooLong` tip, the `keyWordReserved` warning format, and the two success toasts `modifyChatTopicSuccess` and `saveChatRoomSuccess`. UserNameView, FeedbackView and TrustedDeviceOperationView use the same pattern for their titles, warnings and LoadingScreen labels. The class is plainly a singleton table of UI strings, but the name `afd` is unclear and says nothing, so readers have to open it to understand any call site.

I plan to rename the class to `StringTable` and keep the `instance` field and every field name as they are. Each call site then changes only in its qualifier. I considered adding a wrapper or static accessor methods, but that would mean touching every field read and would create a second way to reach the same strings. A plain rename keeps the change mechanical and easy to check. The field names are already readable, so they stay as they are.

In this file the logic stays exactly as it is. The `groupChat` equality check still decides whether the existing nickname pre-fills `topicInput`. It also still decides whether a new name triggers the reserved-word warning. The `isRoom` branch still picks which toast to show, and the callback is posted only when `showBottomToast` returns true. The same holds in the other views. The import of `unnamed.afd` becomes `unnamed.StringTable`. I also need to check that nothing else in the project, including any reflective or name-based lookups, refers to `afd`. Every file that imports or qualifies it must move together, or the build breaks. Several other files are part of this rename, and I should grep for any leftover references.

Since nothing should change in behaviour, a full compile is the main guard. A useful test would build ModifyGroupNameView for a contact whose nickname equals the table's `groupChat` value and check that the topic field stays empty. A second test would enter that same reserved name and check that the `keyWordReserved` warning is formatted with it. Together these confirm that the renamed table still supplies the same strings.